MainActivity changes the floating action button's visibility by calling its own show and hide methods directly. It reads goals by reaching into the view model's goalRepository field. We want every visibility change to go through the project's shared FAB helpers, with the flag stated at each call site. We also want MainActivity, and the click dispatcher, to get the goal repository and its goal list under one agreed name. The goals observed and when the button appears must not change.

Right now the FAB is handled in three places. It hides when the pro pack is not yet bought, right before billing starts. It hides again when the purchase update sets ProPackStatus.isBought. In updateFabVisibility it shows when the recycler view cannot scroll either way and the button is not already shown. All three call the FloatingActionButton member methods with no arguments. bindViewModel sets mainViewModel.goals from mainViewModel.goalRepository.getAllGoals() and observes it with MainBillingListener(this, 5).

To send the FAB calls through the shared hide and show helpers in the com.google.android.material.floatingactionbutton package, I import them and pass true at each call site. That argument matters. In Kotlin a member method always wins over an extension with the same signature, so a plain hide() would still reach the member method. Only a call with a different argument list resolves to the helper. What true means inside the helpers, probably the animation choice, still needs a look to confirm it keeps the current behaviour. The conditions around each call stay as they are.

For the repository, I read through a repository property on MainViewModel that returns the same goalRepository instance. I call getGoals, which just delegates to getAllGoals, so the LiveData source is unchanged. I keep goalRepository itself, because the view model notes that ActionTask deletes goals through it. ClickDispatcher moves to the same property. Its createLiveData call loses the false argument and uses an imported helper, which also needs checking. Tests should check that the FAB ends up hidden on both not-bought paths and shown when the list fits on screen. They should also check that the observed goal list matches what getAllGoals returns.